The multi-task callable that dispatches by kind no longer compiles. Kinds 14 and 15 need things the video editor fragment does not offer: a player view on its binding and an export suspend block that takes a callback. No caller ever builds either kind. Kind 17 launches its presenter coroutine in a way that does not build, and the detector branch reads a tuned-GPU settings holder that does not exist. I want the class to compile again. Kinds that nobody uses should be kept out of the build next to the other unused ones, and the kinds that are really used should behave as before.

Right now MultiTaskFunction0 switches on kind. Kind 14 posts a DispatchLambda onto the VideoEditorFragment's player view with postOnAnimationDelayed and a zero delay. Kind 15 launches an ExportSuspendLambda on the fragment's lifecycleScope. Kind 1 and kind 13 already throw "unbuilt kind". The code for those two lives in MultiTaskFunction0UnbuiltKinds, and its header says the real builders pass only literal kinds 2, 6, 9, 18 and 19. Kind 17 is used too, and I'll correct that header list. Nothing constructs 14 or 15, yet their bodies still pull in VideoEditorFragment, lifecycleScope and launch. They also depend on the binding's playerView and a three-argument ExportSuspendLambda, and neither builds.

I could try to patch in the fragment members these two kinds want, but that would mean inventing API for code that is never run. It fits the existing pattern better to move 14 and 15 unchanged into the unbuilt-kinds class. There they sit next to 1 and 13, kept out of the build, with a comment saying what they need. In the live class I widen the throwing branch to 1, 13, 14 and 15 and update its comment. I drop the imports only those kinds used: lifecycleScope, VideoEditorFragment and launch. The unbuilt class picks up the lifecycleScope and launch imports. It already imports VideoEditorFragment.

Once launch is gone, kind 17 needs another way to start PresenterSuspendLambda on the presenter's presenterScope. I'll call CoroutineLauncher2.launch with the scope, null context, null start, the lambda, and 3 as the last argument. This is probably the defaults-mask form that the compiled launch helper uses elsewhere. I also pass the argument through uncast rather than casting it to FacePhotoContainer. That cast probably doesn't resolve, and I still need to check that PresenterSuspendLambda accepts an untyped argument and casts it inside.

For the detector branch, GpuSettings.isTuned and tunedOptions don't resolve. I'll add a small shared object holding a nullable GPU options preset and a check for whether one is set. MaskImageInferenceRunner can share it. Nothing in the app sets the preset, so the branch keeps taking the runner's own default GpuOptions. The NPU-then-GPU-then-CPU chain and its error message stay the same.

A test should check three things. Kinds 14 and 15 now throw IllegalStateException with "unbuilt kind". Kind 17 still launches in the presenter's scope. When no preset is set, the detector kind uses the default GPU options.